In SwitchingComposable, every composable lambda decides whether to render its body or skip through a free-standing function in the ru.valvitro.recorder package. It passes the low bit of the change flags and a mask comparison. That decision belongs to the composer instance the lambda already receives, and the global helper ties this class to an external package. The skip-or-render decision should go through the composer that is passed in, with the same rendering behaviour as today.

Each lambda here casts its second parameter to d1.k0_2 and binds it as composer. It casts the third to Int and calls the package-level ru.valvitro.recorder.R. That call takes two arguments: the value anded with 1, and a mask test. The mask test is either (intValue and 0x13) != 18 or (intValue and 0x11) != 16, depending on the lambda. The body runs when R returns true, and otherwise falls through to skipping, per the comments (composer.U()). The lambdas already call composer methods such as f for tracking changes. So routing the skip decision through the composer is consistent, and it drops the odd cross-package dependency. I'm changing the receiver only, not the arguments. I keep both arguments exactly as they are, so the 0x13/18 and 0x11/16 cases keep the documented outcomes: 18 and 16 skip, while 19, 2, 17 and 0 render.

There are five call sites in this file, and all of them need the same swap. I need to confirm that d1.k0_2 has an R(Int, Boolean): Boolean with the same meaning as the old global. It probably does not exist yet, or exists only as an extension, so it likely has to be declared or adjusted in the composer type. The old global helper probably can be removed once nothing else references it, which still needs a check. A test should drive a lambda with 18 (or 16) and confirm the body is skipped. It should also confirm that 19, 2, 17 and 0 still render.